The customer detail test only checks that 张伟 can open 钱进, see his details and call the chosen number. It says nothing about the "recent contacts" tab, where a salesperson sees his past calls with the customer, including place and time. That list loads on its own thread and could break silently. The test should also open that tab and confirm that the first call shows the right place and time from the server data, so the feature is covered end to end.

Today the test starts CustomDetailActivity with the customid and custcompanyid extras. It then idles the main looper, up to 500 times with a 20 ms sleep each time, until the name field kehu_ziliaoname has text. That covers the details thread only. The calls list kehu_ziliao_listview fills from another loading thread, so the test can reach its assertions before the calls arrive. I need a signal that the list has finished. The activity probably shows a loading footer on that ListView while it fetches, so I'll make the loop also wait while getFooterViewsCount() is above zero. That way one loop waits for both threads and I don't need a second wait or a fixed sleep. If the footer convention turns out not to hold, the loop would exit as soon as the name has text, and the adapter assertions would then fail loudly rather than pass by chance.

After the call assertions, I click kehu_zuijinlianxi to switch to the recent-contacts view. I then assert that the ListView is VISIBLE, take the adapter's view at position 0, and check the didian and shijian text fields. They should read 杭州市西湖区 and 2024-03-11 09:30:00. Those values need to match what the test office server seeds for 钱进's calls with operator 1003, and I should check the seed before relying on the order. Building the row through getAdapter().getView avoids depending on Robolectric having laid out the children.

The existing step that clicks zoufangxiangqing and expects kehu_ziliaoxiangqing to be GONE stays where it is, after the new block. The test javadoc gets a small update to mention the calls. I also need to import android.widget.ListView.